The playlist manager service no longer builds against the current Playlist API. Other playlist managers in the project are moving to it, and this one still uses the older loader and builder calls: reading a file, getting its age from the timestamp, turning it into a playlist, checking whether a load or expansion is still pending during shutdown, and seeding the expansion builder from the current playlist. It needs to use the new API with the same behaviour: the same age check, the same status changes, and cancellation on destroy, so the project compiles again.

Today the load path calls loader.read(this, filename), checks isCancelled() and isFailed(), and measures the age as the current time minus loader.timestampMillis. If maxAgeMilliesecs is positive and the age is negative or too large, it returns null. Otherwise it builds the playlist with loader.createPlaylist(this), sets FRESH and tells AudioService. onDestroy cancels the loader unless status is SAVING, and also cancels the expander, whenever either reports isStarted() or isRunning(). The expand path copies entries, attributes, metadata and extras from playlistToExpand into the builder before calling addTracks.

The Playlist API now uses different names. Opening the file is open(context, filename), the age field is timestamp, building the playlist is read(context), and the not-yet-running state is isPending(). The sibling managers already use these names, so I follow them and leave the logic as it is. The start time is still taken before open, the age check and STALE path keep their conditions, and the status and AudioService order does not change. In onDestroy I only change isStarted() to isPending(). The SAVING guard and the CANCELLED assignment through Playlist.PlaylistLoader.LoaderState stay.

The builder copy is the tricky part. Builder probably no longer exposes entries or attributes, so those two assignments cannot stay as they are. Metadata and extras still carry over. I need to check whether the Builder carries entries some other way, or whether the expanded playlist now holds only the added tracks. The comment above the copy also names entries and attributes, so it needs another look. A test should load a fresh and a stale file and check FRESH and STALE. It should check that onDestroy cancels a pending loader but not a save, and that expansion keeps the metadata and extras.